Several sync and certificate paths misbehave. Once a server certificate has been confirmed, the app never asks for confirmation again, even after the stored date has passed, and the date itself is set far too close because days are not converted to milliseconds. An upload that the network cuts off after connecting does not end with a connection error. Its rows must stay for the next attempt. A full database is reported as a connection error. When a batch entry fails, the error text comes from the wrong entry. Users need each of these reported accurately.

In the certificate check, validation is required only when no expiry is stored or the clock is more than 1200 behind the last connection time. An expiry that has simply passed never triggers it. The new date is computed as timeNow plus expirationDays times 86400. The expiry is compared against a millisecond clock, so that is a day in seconds, not milliseconds. I add timeExpiryAt <= timeNow to the condition and multiply by 86400000L. The long literal matters because an int product would overflow for longer periods. The test should store an expiry of currentTimeMillis minus one and expect the confirm screen again.

The upload path has two faults. When an entry in the returned array reports failure, the error is read from jArray.getJSONObject(0) instead of index i, so the message can describe a different row. In the catch that separates a wrong password from other failures, only the login case sets retVal. Any other failure leaves retVal as it was, and probably leaves the loop running. I set ERR_CONNECTION in the else branch and break out. That way an upload cut off after connecting ends cleanly, and its gps_info row is not removed. The test should use a TLS server that accepts, reads once and closes. It should expect ERR_CONNECTION within a bounded wait and a row count still at one.

In syncFromServer, SQLiteFullException sets outOfSpaceFlag but still returns ERR_CONNECTION. I return a distinct ERR_DB_FULL so callers can tell the two apart. The SyncStatus enum needs that value, and callers that switch on the status still need a look so they handle it. When the login reply carries an error, mMessage += error can probably yield a leading "null" if mMessage was never set. I build it from getMessage() instead, which I expect handles the empty case.